The activities look up their views, drawables, layouts, strings, dimensions and styles through hand-written holder classes (ResIds in the base activity, AppResources elsewhere) instead of the generated R class. Each holder duplicates the resource table, its names drift from the real resource names, and adding or renaming a resource means editing two places that nothing checks against each other. I want the base activity and the screens built on it to reference resources straight from R, so the compiler catches a missing or renamed id and the title bar, popup menu and info dialog behave exactly as they do today.

Right now BaseActivity pulls every resource id through nested holders imported from ResIds: ViewIds for the title bar views, popup menu entries and the ad layout, DrawableIds for the back arrow, menu and right-button icons, LayoutIds for the popup layout, DimenRes for the popup width and top offset, StyleIds for the popup animation, and StringIds for the info dialog text. The holders' names do not always match the resource names, which is the real problem. In ReadActivity, for example, AppResources.DrawableIds.reciterIcon1 stands for what is really reciter_icon_1, and a holder like that can hold a stale or wrong value without the build noticing.

The fix is to drop the indirection and use R.id, R.drawable, R.layout, R.dimen, R.style and R.string directly. BaseActivity lives in com.dranonor.muslim, since the other screens import it from there alongside com.dranonor.muslim.R, so it can use R without an import. I just delete the six ResIds imports. I considered keeping the holders and generating them, or keeping them as thin aliases to R, but that keeps two names for every resource and still lets them disagree. Going straight to R means the aapt-generated constants are the only truth.

Most names carry over one to one. The one that does not is the right title icon. The holder calls it title_right_icon, but the resource the layouts actually carry is, as far as I can tell, action_button_right. So rightIcon becomes findViewById(R.id.action_button_right). That needs a look before I commit to it. I want to check which id the title bar layouts define and what the old holder constant resolved to. If any layout still uses a title_right_icon id, rightIcon comes back null there. setupRightButton then silently skips it and the button loses its default handler and icon. The same null-tolerance holds for the other lookups: the comment in setContentView says layouts lacking these ids leave the fields null, and setupBackButton, setupMenuButton and setupRightButton all guard on null. So a wrong id never crashes, it just quietly disables a control, which is why the mapping has to be right.

Behaviour should otherwise stay the same. The popup is still inflated from popup_menu with the popup_menu_width dimension and wraps its height. Its x position is still the screen width minus that width minus 20, and its y position is still popup_menu_top. The premium entry and its divider are still hidden when AppUtils.isVerificationCodeValid() is true. The click listener still compares v.getId() against the menu ids. The info dialog still reads info_title and info_message. I leave the stray double semicolon after setAnimationStyle alone, since it is harmless.

This is not a single-file job. ReadActivity, QuranTextAudioSettingActivity and QuranAudioSettingActivity each switch from AppResources to R in the same way, including layouts like activity_read and quran_text_audio_setting and the reciter icon arrays. Those arrays must stay at nine entries, since their comments tie the index range to other code. Once no screen references ResIds or AppResources, the holder classes can probably go. I still need to search the rest of the project for remaining references before deleting them.

For testing, I want an instrumented check on a BaseActivity subclass that inflates a title bar layout. It should assert that the left, right, menu and title views are non-null, that the right icon gets ic_title_right, and that tapping the menu shows the popup with all five entries wired. A second case should confirm the premium entry and divider are gone when verification is valid. Building the project already catches any misspelled R reference.